The plugin is meant to offer custom crafting behaviour for a set of special items: dragon egg, end portal frame, diamond, gold and iron horse armour, mob spawner, name tags, the music disc "Record 10" and experience bottles. None of these craft handlers take effect today. Only the join handler and the main class's own explosion handler react to events. These craft features should work once the plugin is enabled.

Right now registarEvents in Main gets the PluginManager and registers only Join. onEnable also registers the Main class itself, for onExplote. The comment above the registarEvents call says there are two listeners. The craft handling for these items is meant to live in listener classes in the dev.brinonix.events package. Bukkit only routes events to a Listener that has been passed to registerEvents, so any handler I write there stays silent unless it is registered. The fix is to create those classes and register each one in registarEvents, following the pattern used for Join. Each takes the plugin instance in its constructor, the same as new Join(this), so it can read getConfig() and reach the plugin.

I'm keeping the registrations inside registarEvents rather than scattering more registerEvents calls through onEnable. That keeps every listener except Main itself in one place, and the comment in onEnable needs updating to say this. I could fold all the craft logic into Main, which already implements Listener, but Main is already busy building recipes (PigEgg, Spawner, recipeFuego). One class per item keeps each rule small. Each new class must implement Listener and have a constructor that accepts Main, or the calls won't compile. A test should enable the plugin and confirm that a craft event for each listed item reaches its handler, and that Join and onExplote still fire.